The change-package list screen can crash when the package request returns no result, for example on a network failure. It should survive that. Reloading should also not keep showing the previous package entries while the fresh list is being fetched.

When the fragment starts loading, it resets `packages` to a new empty `ArrayList`, but `packageList` keeps the adapter it already has. That adapter probably still points at the old data, so stale rows stay on screen, or the list goes out of step with the new empty collection. I clear the adapter at the start of loading, guarded by a null check because the list view may not exist yet on the first load. I assume the success path sets a fresh adapter, but that still needs a look.

In `handlePackages`, both `result.isSuccess()` and the pending-code branch's `result.getMessage()` dereference `result` directly. A null `ApiResult` therefore throws. Checking for null in each condition makes a null result fall through both branches, so nothing happens and `onSessionExpired` is not called. I don't treat null as session expiry, because that would log users out on ordinary failures. Tests should pass null to `handlePackages` and expect no crash and no session-expired call, and should check that reloading clears the old list.